The activity's Compose content no longer compiles against the reworked UI layer. The theme entry point, the lock and home screen composables, and the composer and two-argument lambda types it depends on have all been renamed or moved. Bring this content class in line with the current names so the app builds again. Its behaviour must not change: kind 0 themes the content, and otherwise it shows the lock screen or the home screen.

This class implements the two-argument function interface. With kind 0 it wraps a nested AppContent of kind 1 in the theme call, passing the key -1834109300 and changed flag 6. Otherwise it picks between the lock screen, which gets a remembered ActivityInitializer as its callback, and the home screen, which gets the FinanceViewModel from activity.settingsModel. Those calls now point at names that no longer exist. The lambda interface is u6.e_2, as the new restart lambda elsewhere shows. The composer type t_2 is imported from c1. The theme entry is AppTheme.appTheme, and the screens are ComposeScreens.TelaBloqueio and TelaPrincipal.

I keep this to a rename and leave the structure alone. I'm not adding wrappers or aliases under the old names, because other files such as FinanceUi and NavigationScreenLambda are moving to the new names in the same pass. The keys, the changed masks, the skip branch that calls composer.R(), and the lambda caching all stay the same. I still need to check that whatever invokes this class now calls it through e_2's i method. A compile of the whole module is the real test. After that, a quick launch should show the lock screen on the locked branch and the home screen otherwise, both under the theme.